API-level checks across the app compare `Build.VERSION.SDK_INT` against bare numbers such as 19 and 21. Readers have to remember which Android release each number means. The checks should name the release they gate, so their intent is plain at a glance, with no change in runtime behaviour.

In `ParentActivity`'s setup, `isKitkat` is set when `Build.VERSION.SDK_INT >= 19`, and this happens in two places: inside the `needStatusBarInit()` branch before `ImmersionBar` runs, and in the else branch. The literal 19 says nothing by itself. The same pattern shows up elsewhere: `ShareActivity.addTranslateBar` checks 19, `FMCustomBlackMarkerTextView` checks 21, and `NetWorkStateReceiver` checks below 21. I want to swap these for `Build.VERSION_CODES.KITKAT` and `Build.VERSION_CODES.LOLLIPOP`. Those are compile-time constants equal to 19 and 21, so every comparison keeps the same operator and the same threshold.

I could add a helper like `isAtLeastKitkat()`, but that adds indirection for a one-token fix. The platform constants are also what lint and readers expect. The edge cases are simply the exact boundaries, and they carry over unchanged: `>=` stays `>=` and `<` stays `<`. Any remaining numeric SDK comparisons elsewhere in the project still need a sweep. No new test is really needed. At most, a check could confirm that the behaviour at API 19 and 21 is identical.